The trip fragment, along with several helpers and transactions elsewhere in the app, carries dead statements and redundant casts. These include bare calls whose results are thrown away and casts to types the expression already has. They add lint warnings and make the code harder to read. The wanted result is the same runtime behaviour with that noise gone, so real warnings stand out.

In TodayTripFragment, three places call RacApplication.getInstance() on a line by itself and then call the static RacApplication.getApplicationHandler() right after. These are in setup, in onDetach, and after starting the TODAYTRIP transaction. The result of getInstance() is never used. The handler is reached statically, so the bare call probably does nothing useful. If getInstance() had a side effect such as lazy setup, dropping it would matter, so I want to check that it only returns a singleton. I expect it does, since the same method is called again as the argument to TransactionManager.getInstance. In setLogoutPosition, the Intent constructors cast getActivity() to BaseActivity. That cast is not needed, because the constructor only wants a Context. Dropping it also removes a possible ClassCastException, which would otherwise be swallowed by the surrounding catch.

The same cleanup applies in other files. I drop cabstatuslist.toString() in CabStatusProvider and the unused cursor.getCount() and cursor.getString reads in RouteProvider. I also drop the casts on getParams() in LoginTransaction and OwnVehicleTransaction, the cast on getVolleyRequest() in TransactionManager, and the double cast in calculateDeadDistance. For that last one, the float division result still widens to double on addition, so the values stay the same. No new tests are needed. The existing trip refresh, logout, login and dead-distance paths should behave exactly as before, and a dead-distance check like 250 m giving 0.25 km pins that down.